When a vet call is opened from a link that names a specific appointment, the call screen navigates using whatever the repository considers the active appointment. That may be a different appointment, or nothing at all if it has not loaded yet, so the user can land in the wrong call or none. The call should use the appointment the link names once it has been fetched. Until then, or if the fetch fails, it should fall back to the active appointment. The file also needs to build cleanly against the current navigation, permission-helper and appointment-flow APIs.

Right now the composable collects the repository's appointments flow and reads `apptState.value.activeAppointment` in two places. One is the permission grant callback. The other is `VetCallLaunchCoroutine`, which a `LaunchedEffect` keyed on the grant state and the appointment state reruns. Neither path knows which appointment the link actually points at. `navigateToVetCall` routes to whatever it is handed, provided it is non-null with a non-empty roomId and sessionId. So a link for one appointment can open the call for another, or stall until the active one shows up. Several references here also have unclear names (`T`, `h`, `e`, `kotlinx.collections.immutable.a.a`), and the navigator is passed around as `e` and cast to `DestinationsNavigator` at the call site. That is fragile and hard to read.

I'll collect the fetched appointment from `AppointmentViewModel`'s `appointmentFlow` alongside the repository state. I still need to check that it emits null until the fetch lands and stays null on failure. Then I'll define a small `appointment` lambda that prefers the fetched value and falls back to `activeAppointment`. A lambda fits better than passing a `State` into the coroutine. The grant callback and the effect both call it at the moment they run, so each reads the freshest value without knowing where it came from. Merging the two sources into one flow inside the view model would also work. But the screen already holds the repository state, and keeping the precedence rule beside the navigation code makes it obvious which appointment wins.

`VetCallLaunchCoroutine` therefore changes its constructor. It takes a `() -> GetAppointmentResponse?` instead of a `State<LocalAppointments>`, and it takes a typed `DestinationsNavigator`. The `LaunchedEffect` gains `fetched.value` as a key so that a fetch completing after the grant triggers navigation. The repository flow now comes from `BaseViewModel.getAppointmentsFlow(repo)` rather than an extension function. `ObserveStatusCoroutine` has to switch the same way. `rememberPermissionState` takes `messageId` and `onGranted`, and the permission list is built with `persistentListOf`.

In `navigateToVetCall` I'll use the real destinations. "OPENTOK" goes to `CallAVetScreenDestination.createRoute` with docId, petId, roomId, sessionId. Anything else goes to `VideoCallScreenDestination.buildRoute` with roomId, sessionId, docId, petId. The argument orders are kept exactly as they are now. With a typed navigator parameter the cast can go. Navigation keeps `launchSingleTop = true`.

Edge cases. If the fetch fails or returns nothing, the fallback keeps the old behaviour. If the permission is granted before either appointment exists, `navigateToVetCall` ignores the null and the effect retries when one arrives. The grant callback and the effect can both fire for the same state, which is why the single-top option matters. A fetched appointment with a missing roomId or sessionId is rejected the same way as before.

A test should check four things. First, that a fetched appointment is preferred over a different active one. Second, that a null fetch falls back to the active appointment. Third, that granting the permission before the fetch completes still navigates once the fetched appointment arrives. Fourth, that the provider string picks the right route with the right argument order: only "OPENTOK" goes to the first route, and an unknown provider goes to the second.